The merchant app still reads and writes its stored settings (thumbnail picture, access token, phone and similar values) through the old AppPrefs helper. Now that the shared preferences helper is ConfigStore, every caller, including the merchant detail parser, should move to it. That way one consistent store backs the cached values.

Today, when the merchant detail parser handles merchantStorePic, it takes thumbUrl when the JSON has it. It then always calls AppPrefs.setPic with whatever the field holds, even when thumbUrl is absent. StoreBaseInfoActivity later reads that cached thumbnail back via getPic. If the writer and the reader use different helpers, the cached picture would silently disappear. So this parser has to switch to ConfigStore at the same time as the activity, LoginEntity's token write, the popup's phone write and LoginActivity's clearAll.

The fix is a straight rename: swap the import and call ConfigStore.setPic with the same arguments. The existing behaviour of writing even without thumbUrl stays as is, because changing it is outside this migration. The other AppPrefs callers in files I haven't opened still need a look. A test should check that parsing a detail payload stores the pic so that ConfigStore.getPic returns it.